The failure wrapper used by the Result-style try/catch blocks has the opaque name gc5. That makes code like the notification timestamp parsing hard to read and review. Rename it project-wide to KotlinResultFailure, so every catch-and-check site says plainly that it holds a captured failure. Behaviour must not change.

In NotificationListKt, the createdAt parsing first tries OffsetDateTime.parse. If that throws, it stores the throwable in a new gc5, then treats any gc5 instance as null. The fallback path does the same. It replaces the space with 'T', parses as a LocalDateTime in Asia/Shanghai, and again maps a gc5 result to null. The name gc5 says nothing about its role, which is the Result.Failure carrier that Results.exceptionOf and unwrapValue inspect elsewhere. I am renaming the class to KotlinResultFailure. I am not swapping these sites to runCatching or Optional, because that would touch control flow in many files at once. A pure rename keeps each instanceof check and each fallback exactly as it is.

The rename has to reach every constructor call, every instanceof or is check, the Kotlin import alias in the onboarding file, and the comments that mention gc5. The declaration of the class itself also needs a look. The tests for this file should check three cases: an offset timestamp still parses, a space-separated local timestamp still falls back through Asia/Shanghai, and an unparseable string still yields a null instant.